The test checking that the competition page offers "点击重试" when it cannot load is unreliable. A PK intro page kept from an earlier test can be shown from the cache instead of the error view. The test should always model a first visit with no server.

Right now the test logs in, stops the server, starts StudyGroupActivity, waits for the retry text and then checks the pk_fragment_error view. It never clears stored PK intro data. If an earlier test has already loaded the competition page, the activity probably shows that kept page, and the error view never appears. Whether the test passes then depends on which tests ran before it. The fix is to wipe the intros through PkIntroDao.getInstance(1).clearPkIntros() before stopping the server. I add a short comment saying this models a first visit. Clearing inside this test keeps the setup local and leaves the shared TeamCase teardown alone. The id 1 probably matches the logged-in account, but I should confirm that.

The assertion also needs a fix. waitFor probably returns a nullable result, not a boolean, so I compare it against null. The test should still require both the retry text and a visible pk_fragment_error.